The Samsung Pass verifier, like the other fingerprint sensor classes, reports results with bare negative numbers such as -5215, -5211 and -5208. Readers cannot tell what each number means without looking it up. A typo in one of them would silently send a wrong code to integrators who branch on these values. I want every code this class passes to its listener callbacks or puts in its exceptions to come from the SDK's published return and error code definitions. The codes apps receive must not change. This keeps the sensor implementations consistent and makes future code changes safe to make in one place.

Today SamsungPassVerifier hard-codes every code it emits. When an identify session ends, the verifier chooses between a cancellation and a timeout. If the session ended before 20000 ms it calls onFingerprintScanCancelled; otherwise it calls onFingerprintScanError with -5215. Statuses 7 and 51 report -5211. Status 12 reports the poor-quality guide through onFingerprintScanFailed with -5213, and status 16 reports a failed match with -5214. An IllegalStateException of type 1 from the identify call becomes -5212. The first capability check throws BiometricSensorSDKException with -5208 for a SecurityException and -5200 for anything else except SsdkUnsupportedException, and the second throws -5200 for any exception.

The numbers are correct as far as I know, but they are magic. The meaning lives only in nearby comments, and some of those comments restate the number instead of explaining it. SamsungFingerprintSensor, FingerprintManagerVerifier and MarshmallowFingerprintSensor repeat the same literals, so one code is written out in many places with nothing to keep them in step.

I am replacing each literal with the named constant it stands for. Listener callbacks use BiometricSensorSDKReturnCodes: TIMEOUT, FINGERPRINT_UNAVAILABLE, UNABLE_TO_PROCESS, AUTHENTICATION_FAILED and TOO_MANY_ATTEMPTS. Exceptions use BiometricSensorSDKErrorCodes: PERMISSION_DENIED and INTERNAL_ERROR. Splitting the two families this way matches how the SDK already separates callback results from thrown errors. I considered private static finals inside the verifier. That would name the numbers but still duplicate them in every sensor class, which is the exact problem, so I am using the shared definitions. The change needs only the two imports plus the substitutions.

The one real risk is a value mismatch. Each constant I pick must hold exactly the number it replaces, or apps that compare against raw values will break. I will check the definitions of TIMEOUT, FINGERPRINT_UNAVAILABLE, UNABLE_TO_PROCESS, AUTHENTICATION_FAILED, TOO_MANY_ATTEMPTS, PERMISSION_DENIED and INTERNAL_ERROR before relying on them. The control flow stays exactly as it is. That covers the 20-second cancel-versus-timeout threshold, the silent drop of IllegalStateException types other than 1, the swallowed SsdkUnsupportedException, and the dialog calls around each report. The existing comments that still cite -5212 and -5208 remain accurate if the values match, so I can leave them.

The same substitution has to be made in the sibling sensor classes so that no literal is left behind in any of them. That includes FingerprintManagerVerifier, where both the hardware-unavailable and unable-to-process error cases report FINGERPRINT_UNAVAILABLE. Since more files are involved, I will search the project for the remaining -52xx literals in the biometric package, so the cleanup ends up complete rather than partial.

Tests should pin the observable codes, not the constant names. A test driving the verifier should check each path. A session ending past 20000 ms should give TIMEOUT, and one ending earlier should give a cancellation. Statuses 7 and 51 should give FINGERPRINT_UNAVAILABLE, status 12 UNABLE_TO_PROCESS with the guide text, and status 16 AUTHENTICATION_FAILED with the default or configured text. A type-1 IllegalStateException should give TOO_MANY_ATTEMPTS. A SecurityException in the first capability check should surface as PERMISSION_DENIED, and other exceptions as INTERNAL_ERROR. It is also worth a small assertion that each constant still equals its historical numeric value, so a later edit to the shared definitions cannot silently change what apps receive.